When the source faces an obstacle right away, so that every move is undone, the imperative backtracking solver returns no steps at all. It should return a single step: the level exactly as it was. The solver's output should never be empty.

The solver stores grids in etapesBacktrack as it goes. The last one stored is still the working grid, so later placements and removals keep changing it. That is why it is always dropped from the returned steps. The comment claims the first pass of the loop always stores a grid, so the list is never empty. That part holds. What it misses is the case where that first grid is the only one. If the source is blocked at once, like the {2, 17, 0} level, every move is undone, the list holds a single entry, and dropping it leaves nothing.

I'm dropping the last grid only when the size is greater than 1. When it is the only grid, every change was undone, so it holds the level as it was and is a correct single step. I'm keeping the list and the toArray copy as they are. The comment needs rewording to match. A test should check that the blocked level gives exactly one step, equal to getTableau().